The message-jobs test checks that tapping a live-class message records the right room entry on the server. It does not check that the app actually opens the live room screen, so a broken navigation would still pass. The test should assert that the live room screen launches.

Right now MessageJobsTest taps the live-class row, calls AppDriver.settle(), and checks only that the server saw a room entry with token S700102 and roomId 700102. That proves the request went out. It does not prove the user lands anywhere. I want one more assertion: the next started activity on the main screen, read through Shadows.shadowOf(main).getNextStartedActivity(), should have LiveRoomActivity's class name. That means importing com.kk.room.openlive.room.LiveRoomActivity.

One risk is stray started activities queued up earlier. For example, something the main screen requests right after login might still be pending and be read first. So AppDriver.logIn now settles a second time after it finds the top activity, and its comment says it returns the screen once its opening requests are answered. I also need to remove a stray closing brace in AppDriver so the file compiles. I compare class names rather than intents because the component name is what pins the destination.